The profile drawer's membership card needs a view model for its actions. Today nothing in the profile DI module can supply one, so the drawer cannot get those actions injected the way its other profile screens get theirs. It should resolve like its neighbours.

The profile Koin module registers caches as singles, such as ReferralCache, and view models as factories: AccountViewModel, ProfileViewModel and SettingsViewModel through factoryOf, and ReferralViewModel through an explicit factory. The billing view model that backs the membership card's actions has no registration here. A drawer asking Koin for it would probably fail at resolution time. I'll import billing.BillingViewModel and register it with factoryOf, right beside ProfileViewModel, which I take to be the drawer's menu view model. A short comment will tie the two together.

I'm using a factory rather than a single so that every drawer instance gets fresh state, the same as the other view models. I'm using factoryOf rather than an explicit factory block so the constructor arguments are inferred. Whatever BillingViewModel's constructor needs still has to be resolvable somewhere in the graph, and I need to check that. A Koin verify or checkModules test should pin down that the view model resolves.